SearchResultFragment no longer builds, because the accessors it uses for stored search results and for the UI model's record IDs have been renamed elsewhere in the project. The fragment needs to follow the new names so that restoring saved search results keeps working.

Right now the fragment reads the "preference_id" string from the received bundle. If it is null, it returns null. Otherwise it asks appPreferences.getSearchResultParameters for the stored result. When it converts searchResultUi back into searchResults, it copies the records and then the IDs through getIds and toIntArray. Both the preferences accessor and the UI model's ID getter have been renamed, to getSearchResult and getRecordIds, so those calls no longer resolve. I am only renaming the call sites. The null checks, the early return when the preference ID is missing, and the setIds/toIntArray conversion stay as they are.

I still need to look at the other callers of the old names and rename them too, since a leftover reference would break the build. I also want to confirm that getSearchResult returns the same type the method declares. A useful test stores a search result under an ID, restores it through the bundle, and checks that records and IDs both come back intact. A second test passes a missing preference_id and checks that null is returned.